On the hard disk management screen, if the saved HTTP gateway or the H100 access token is empty, the loading overlay appears and never goes away, so the screen looks stuck. Opening the screen without a gateway or token should dismiss the loading indicator rather than leave it spinning forever.

Right now getDiskList calls loadStart first. It then reads the gateway from HSDeviceManager for the HTTP save type and the token from ToolUtils.getH100Token. If either is empty it simply returns. No request goes out, so whatever normally calls loadFinish when a response arrives never runs, and the overlay stays up. The comment in the method even states this as the current behaviour.

I could move loadStart below the check so the overlay never appears. But keeping the show-first order and calling loadFinish before the early return is the smaller change, and it keeps the start/finish pairing explicit at each exit. That needs braces around the if body, and the comment should say the overlay is hidden again. A test should pin down that with an empty gateway, or an empty token, loadStart and loadFinish are both called and no request is made. With both present, the request path should be unchanged.